The uninstall dialog's click listener still starts its background work through helpers that no longer exist. It launches coroutines through an unreadable `kotlinx.coroutines.k_2.b` call, builds jobs from `AppUninstaller.UninstallAppsCoroutine`, and casts its callback to a `SuspendAction` type that the rest of the app has dropped in favour of plain `(Boolean) -> Unit` callbacks. The file no longer fits the reworked `DeleteSelectedAppsCoroutine` and `UninstallAppActivity` classes. Confirming an uninstall, and the permission-request path, should keep working. The listener should launch its work through the standard coroutine builder and take the new callback type.

When the dialog's button is clicked, `DialogClickListener` does one of two things. On the uninstall path it casts `data` to a list, dismisses the dialog, logs an event, and passes a new `AppUninstaller.UninstallAppsCoroutine` to `kotlinx.coroutines.k_2.b` along with null context, null start and the flag 3. On the other path it casts `data` to `SuspendAction`, sets `isRestored`, launches `UninstallAppActivity.PermissionRequestJob` the same way, and then posts `LaunchDelayedTask` after 600 ms. The other files have replaced `SuspendAction` with `(Boolean) -> Unit`, and uninstalling has moved into `DeleteSelectedAppsCoroutine.UninstallAppsCoroutine(activity, appsToUninstall)` with a suspending `run()`. This class therefore refers to types and signatures that are gone.

From Java I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the same as `launch {}` with default arguments, which is probably what flag 3 encoded. The block is a lambda for the suspend function type that calls `run(continuation)` on each job. Note the argument order: the uninstall job now takes the activity first and the list second. `PermissionRequestJob` also loses its trailing null, so I still need to confirm its constructor and that it has a Java-callable `run(Continuation)`. The callback cast to `Function1<Boolean, Unit>` is unchecked, but that matches how `ClickDispatcher` already treats the callback.

A test should check that confirming uninstalls exactly the selected apps. It should also check that the permission path sets `isRestored` before launching and still posts the delayed task.